The booking success screen's view model no longer fits the reworked order summary repository it reads from. The repository now exposes its load state differently, may return no value for the title, subtitle and footer note, and renames the summary fields for the restaurant's address and logo. The view model needs to build the same rows and overlay from the updated repository, showing empty text where the repository has nothing, so the screen keeps working after the repository rework without losing the restaurant address or logo.

Right now BookingSuccessViewModel maps repo.getLoadState() into two LiveData streams: rvItemsLiveData, which clears and rebuilds rvItems in a fixed order (header, restaurant snippet, separator, ticket rows, separator, total), and overlayDataLiveData, which builds a fresh CyraVioData per state. The header takes repo.getTitle() and repo.getSubtitle() directly, the snippet reads summaryData.location?.address and summaryData.logoUrl, and the total row's right cell shows repo.getFooterNote() as it is.

The OrderSummaryView rework breaks each of these touch points. As I understand it, the load state is now a property, loadState, rather than a getter; the title, subtitle and footer note can come back null; and the summary object now carries the address under venue and the logo under imageUrl. So the view model has to follow those names, and both Transformations.map calls switch to repo.loadState. I could make the nullable strings non-null back in the repository, but the rework deliberately allows missing values, so the screen is the right place to decide what a missing value looks like. Empty text matches what the snippet already does for a missing name, address or logo with the ?: "" fallback, and BookingSuccessData and TextItemData probably want non-null strings, so I use orEmpty() on the three repository calls.

The ordinal-keyed branching stays as it is: loadState?.ordinal still drives which branch runs, a null state still leaves the list untouched, and ordinal 5 still does nothing to the list. The row order and the reuse of the side padding for the snippet margin and ticket padding don't change either. The venue being absent must still give an empty address through the safe call. Other consumers of OrderSummaryView and any fakes used in tests probably need the same renames, which still needs a look.

A test should pin down that a null title, subtitle or footer note produces empty strings in the header and total row instead of failing, that the snippet address comes from the venue and is empty when the venue is missing, that the logo URL comes from imageUrl, and that both LiveData streams still react to the repository's load state with the row order unchanged.